In the game screen's view model, two members have names that don't match what they do. The ad flag really controls whether the user can move on to the next question. The "next" command is really the action behind the favourite checkbox, since it saves the current question. Rename both so the UI and tests read correctly, with no change in behaviour.

Today GameViewModel exposes showAds, an ObservableBoolean. It is set from the interstitial listener's onTimerStarted and onTimerStopped. It is also set in the restart path: if answers are disabled it becomes the negation of adsProvider.tryShowInterstitial(), and otherwise it is set to true. So it is true when the player may advance and false while an interstitial is showing, which makes the name misleading. Likewise nextCommand tracks a click and calls questionsRepo.saveQuestion on the current question. The binding wires it to favouriteCheckBox through BindingAdapters.setClickAction. It is the favourite action, not "next". I'll rename the two to nextEnabled and favouriteCommand and leave their logic alone.

These are plain renames, so every consumer has to change too. The generated QuestionFragmentBinding calls getShowAds and getNextCommand, and the layout expressions behind it probably reference the old names as well, so those need a look. GameTest asserts on showAds, and it should switch to nextEnabled. It should still pin down that the flag goes false right after answering and true again once things go idle. Nothing else about the behaviour should move.